When the transfer screen gets a result back for request code 991, it crashes if the returned Intent is null, for example when the user backs out of the rule picker, or if the "ActivityResult" extra is missing. Backing out without a selection should leave the screen as it was.

Right now onActivityResult checks only requestCode == 991. It then calls data.getSerializableExtra("ActivityResult") and casts the value to a Map. Next it calls result.get("selectedRuleCode"). A canceled picker probably returns a null Intent, so the first call throws. If the extra is absent, the second one does. The existing takeRuleForm != null check already covers "nothing selected", so I want both null cases to land there as well.

I add data != null to the 991 condition. I also make takeRuleForm null when the result map is null. That way the rest of the branch, including getRuleDescribe and the logging path for unmapped codes, keeps its current behavior. super still runs for every request code. I am not checking resultCode, because a legitimate result might not use RESULT_OK. Tests should check three cases for 991: a null Intent, an Intent without the extra, and a valid selection.